On the add-note screen, the note editor's height is wrong around the soft keyboard. When the keyboard opens, the editor is resized from a fixed stored number rather than from its real size. When the keyboard closes, it is forced to that number instead of going back to the height it had before. Separately, showing the keyboard with a pending style change also sends a bold command to the editor.

The editor should shrink from its actual on-screen height while the keyboard is up and return to its previous layout height when the keyboard goes away. Keyboard events should not alter bold.

Today `resetEditorHeight` sets the editor's layout height to `activity.pendingAlignment`. `onKeyboardHeightChanged` sets it to `pendingAlignment - keyboardHeight + 400`. A field whose name reads like an alignment is doing duty as the editor's base height, which is a fixed pixel value and not what the layout gave the editor. Closing the keyboard therefore never restores the original layout height. If that height was something like MATCH_PARENT, it is lost for good. The old comment also admits that a keyboard height of 0 produces a height taller than the reset value, so open and closed states disagree.

My plan is to stop relying on `pendingAlignment` and have the listener remember two things the first time the keyboard reports a height. The first is the editor's measured `getHeight()` as `baseHeight`, which is the number I subtract the keyboard from. The second is the layout-params height as `originalHeight`, which is what I put back on reset. I keep them separate because the params height may be a negative sentinel such as MATCH_PARENT, while the measured height is real pixels. For "not captured yet" I use `baseHeight < 0`, not `originalHeight`, for the same reason.

The edge cases that matter:
- Later keyboard height changes, such as a different keyboard layout, must subtract from the captured `baseHeight`, not from the already shrunken height. Capturing only once handles that.
- A reset before any keyboard event must leave the height alone, so the restore is guarded.
- The watcher reports only non-zero heights to `onKeyboardHeightChanged` and calls reset on zero, so the height-0 oddity goes away.
- The +400 offset stays as it is.

In the same listener I drop the `RE.setBold` exec under `modified`. Firing a bold command from a keyboard callback probably toggles bold on text the user didn't ask to change, and the style is applied again after typing anyway. Clearing `modified` still marks it as handled. I also switch to the activity's `getBinding()` and instance `applyAlignment`, the editor's `setAlignLeft()`, and reading the view model through `getValue()`. Those accessors have to exist on `AddNoteActivity`, the editor class and the application, and the old static `bindingOf` and `applyAlignment` callers need a look.

A test should pin down the following:
- With the editor 2000 high, a keyboard of 900 gives 1500.
- A following keyboard of 700 gives 1700, not a height derived from 1500.
- Closing restores the original params height, including MATCH_PARENT.
- A reset with no prior keyboard event leaves the height unchanged.
- The enabled flag applies left, black and size 3 exactly once.